The body-info screen identifies its two network replies by bare numbers, 1296 for the user-info update and 1542 for the survey fetch. The same numbers are hard-coded at the point where each request is sent and again in the handler's switch. That makes it easy for them to drift apart or to collide with ids used elsewhere in the app. The request ids on this screen should come from the project's shared set of named request codes, so the sender and the handler plainly refer to the same thing and readers can tell what each id means.

Right now MineBodyInfoActivity sends two POSTs through HttpUtil.getInstance().noHttpPost. The user-info update goes to updateUser.do with id 1296 and the survey fetch goes to getUserSurvey.do with id 1542. The handler's handleMessage switches on msg.what using the same two literals. For 1296 it calls mJsonUtils.isState and finishes the activity when that returns 0. For 1542 it reads the survey data and logs it. Nothing ties the literals at the send site to those in the switch except that someone typed the same number twice, and the comments even have to explain what the numbers are for.

The project already has an IRequestCode type in com.sydero.pb.commen. I will import it and use IRequestCode.CHANGEUSERINFO and IRequestCode.USER_SURVEY in both places. I could add private constants in this activity instead, but that would only tidy up this one file. Shared codes let other screens and any central dispatcher agree on the values, and they make a collision with another request visible. Because case labels need compile-time constants, both fields must be static final ints. I still need to check that in IRequestCode. I also have to confirm that their values really are 1296 and 1542, or at least that no other in-flight request on this handler shares them. If the values differ, nothing breaks locally, since both sides change together. The comments near the calls should name the constants rather than the old numbers.

No other file needs to change, assuming those two constants already exist. The handler logic stays the same, including the activity null check, the finish-on-0 behaviour and the survey parsing. A useful test drives the handler with a message whose what equals IRequestCode.CHANGEUSERINFO and a successful state, and checks that the activity finishes. A second message with IRequestCode.USER_SURVEY should reach the survey branch without finishing the activity. A check that the two codes are distinct would also catch a future clash.